In PhotoEditFragment, the font item layout params use a bare -2 for the width. It means wrap-content, but readers have to know the Android constant to see that. Replace the magic number with the named value so the intent reads clearly. Behavior must stay exactly the same.

When the fragment builds each font TextView, it creates LinearLayout.LayoutParams with width -2 and a height of 36dp from LifecycleLogUtils.dipToPixels. It then gives the first item (i2 == 0) a 16dp start margin and every item an end margin. The -2 is the raw value of WRAP_CONTENT, so each item is as wide as its text. Nothing tells the reader that, and -2 is easy to confuse with MATCH_PARENT's -1. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value and only makes it readable.

I am leaving the height and margin math as they are. The dipToPixels call with unit 1 is unclear, but rewriting it is a separate job. Nothing else in this file needs to change for this. Since the compiled value is identical, no new test is needed. A check that the font items still measure to their text width with a 36dp height would be enough to pin it down.